The intro overlay is driven by events whose kind is a bare number: 1 shows the intro and 2 hides it. Anyone reading the playback service or the player screen has to remember what those numbers mean, and a wrong digit would silently hide the intro when it should show. The events should state their intent by name in every place they are posted and handled, with playback timing left exactly as it is.

When playback starts, the service posts an IntroEvent with type 1 to show the intro. If startDelay is at least REQUIRE_INTRO_DELAY, a Handler later posts type 2 with a timeout of 1333 and starts the timer 2000 after that. Otherwise type 2 with startDelay / 3 goes out at once and the timer starts after startDelay / 2. On the seek path, pending intro callbacks are removed and type 2 with timeout 0 is posted. The receiving side in PlayActivity checks event.type == 1 to fade in and treats every other value as hide. Because these numbers carry no names, the meaning lives only in comments and in the reader's memory.

I plan to give IntroEvent named constants, SHOW and HIDE, and use them at every post site in this service and in the activity's onEvent check. SHOW and HIDE need to keep the values 1 and 2 so nothing changes at runtime. I'm keeping an int field rather than moving to an enum. That is the smaller change, it leaves the existing constructors intact, and it keeps the activity's "anything else hides" fallback working. The explanatory comment about the long and short intro timings also needs updating so it names HIDE instead of 2.

I still need to check whether anything else constructs or compares IntroEvent types by number. A test should confirm that the player sees the show event first and then a hide event with the same timeouts as before in both the long-intro and short-intro cases, and a hide with timeout 0 on seek.